The guide screen's pager code is hard to read. It passes raw numbers where the platform has named layout constants. It keeps a throwaway local for the transition effect, and it has redundant boolean ternaries and casts that add nothing. Other UI classes have the same habit, using magic numbers for gravity, layout size and SDK level. I want this code to state its intent plainly, with the behaviour unchanged, so later changes are easier to review.

In AppGuide, onCreate builds a local TransitionEffect set to Tablet only to pass it straight to setTransitionEffect. I can pass the enum value directly. The call to getStringArray(R.array.jazzy_effects) discards its result, and the comment says so. I leave that call and its comment alone because this pass only tidies expressions. In instantiateItem, addView gets -1, -1, and a comment explains that these mean MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment redundant, so I shorten it to the part about setObjectForPosition and destroyItem. In isViewFromObject, "view == obj ? true : false" becomes the comparison itself. In the page-selected loop, points.get(i) is cast to View before setSelected. That cast is probably unneeded if points is declared with a View element type, and I need to confirm that, because without it the calls won't compile.

TitleBar gets the same treatment: Gravity.CENTER for 17, MATCH_PARENT for -1, and Build.VERSION_CODES.JELLY_BEAN for 16, which needs a Gravity import. Both branches of setBackground still call setBackgroundDrawable. That is odd, but it is outside a readability pass. Every replacement has the same value as the literal it replaces, so nothing a test could observe changes. The check worth keeping is that the guide pager still fills its pages, still shows the Tablet transition, and still highlights the right indicator dot.